In the check-message list, a row can wrongly lose its name header and hospital block after scrolling. This happens when its cell was recycled from a row that hid them. Every row should show exactly the sections its own message calls for, wherever the cell came from.

In getView, CheckMessageAdapter inflates messgae_list_cell only when no view is passed in. Otherwise it takes the ViewHolder from the tag. One branch sets rlName, llHospital, departmentName and tvDepartment to GONE, and there is no matching path that makes them visible again. A recycled cell from a hiding row therefore keeps them hidden for a message that should show them. The comment above the inflate already admits that visibilities may be left over from an earlier row.

The fix is an else branch on that condition that sets rlName and llHospital back to VISIBLE. I can then reword the comment to say every visibility is set again for each row. I considered always inflating a new cell, but that throws away the holder pattern. departmentName and tvDepartment still need a look, to confirm their visibility is set for every row further down getView. A test should bind a hiding message and then a normal one through the same recycled view, and assert that rlName and llHospital come back VISIBLE.